The king comment item no longer builds against the updated comment and lego APIs. The view holder's lookup is now generic, so the current untyped calls fail. The author observer now takes a lifecycle owner instead of the item. The gif/face renderer now expects a non-null container. Tapping the item should open the comment menu through the action handler. I want this item brought in line with those APIs so the module compiles again and the item binds the same way it does today: same margins, rate area, top stamp, time, share icon, and the author tag and medal hidden.

Today KingCommentItem and its bind helpers call findViewById(id) with no type argument and cast the result, for example to FrameLayout, ImageView, TextView, ScoreRatingBar or PraiseLayout. The related binders in the other touched files, CommentRateLegoItem, CommentValRateLegoItem and CommentTopicLegoItem, call findView in the same untyped way. The lookup on LegoViewHolder is now generic, and Kotlin cannot infer the type parameter when the result is only cast or used as a plain View. So none of these call sites compile.

The smallest fix that keeps behaviour the same is to pass View explicitly, as in findViewById<View>(id) and findView<View>(id), and keep the existing casts. I could pass the concrete type instead, such as findViewById<ImageView>, and drop the cast. That would touch more of each expression, and it would spread the choice of type between the type argument and the nullable casts like "as TextView?" in bindTextLayout. Using <View> everywhere gives one mechanical edit that matches what KingFeedCommentItem and the lego binders need. It also leaves every cast, including the nullable ones, doing exactly what it does now.

Three calls are not just lookups. First, helper.observeAuthor used to receive the item itself (this) and now wants a LifecycleOwner. The item is not one, so I pass context as LifecycleOwner. This is a hard cast: if the item is ever built with a context that is not a LifecycleOwner, for example a wrapped context or the application context, it will throw. I need to check where KingCommentItem is created to confirm that it always gets an activity or fragment context. Second, gifFaceRenderer.bindContent now takes a non-null ViewGroup. The old code passed textLayout as ViewGroup?. Casting to ViewGroup moves a missing comment_text_gif_and_face view from a null argument to a failure at the cast, so the layouts that use this item probably need to be checked for that id. Third, onClick now calls actionHandler.showCommentMenu in place of onCommentClick. I should confirm that it still covers what a tap did before.

The rest of the bind order stays as it is. The name-area margin is still set first. The rate-match replacement still runs before bindRate, so rate_desc shows the replaced value. The top stamp is always VISIBLE with comment_king_top_stamp. The post time still defaults to 0. The share icon still gets no listener when commentItem is missing. The author tag and medal container are still forced to GONE after all the other binders.

The same API shift reaches KingFeedCommentItem. There, UserInfoLoader.loadUser now takes a Pair of the uuid and an empty string, a boolean, and a LoadCallback with onLoaded and onCached in place of onUserLoaded and onUserChanged. That file also needs the same typed findViewById edits. The lego binders need the typed findView, and I will search the module for any other untyped lookups.

A test should bind KingCommentItem inside an activity that is a LifecycleOwner, with and without rateInfo. It should check three things. The rate container is hidden when rateInfo is missing. The top stamp is visible. The author tag and medal container end up GONE. A second test should confirm that calling onClick reaches showCommentMenu with the bound entity. It is also worth having a case that binds with a non-LifecycleOwner context, so that failure path is found on purpose rather than in production.